In the clock-in utility, the two `onSuccess` handlers for the course clock-in dot request name their decoded response-body string `str1`. The trailing "1" suggests a second string that does not exist, which makes both handlers harder to read. The local should get a plain name that matches its single role. Logging, parsing and the early-return paths must behave exactly as they do today.

Both success callbacks turn the response byte array into a string held in a local called `str1`. They log it under the "requestProjectCourseClockInDot" tag with a "str-----" prefix and parse it with `JsonUtil.fromJson` into a `ProjectClockInDotResponseBean`. If the bean, its data, or the data's id is empty, they stop. The numeric suffix suggests a sibling variable, and in each method I see only one decoded string. The first handler already has an early-return branch just before this point. I want to check that none of its locals is named `str`, so the new name cannot clash or shadow anything in that scope.

I am renaming the local to `str` in both handlers and leaving everything else as it is. The log tag and message text stay the same, and so do the parse call and the null/empty checks on `getData()` and `getId()`. I keep the two handlers consistent rather than extracting the shared decode-log-parse steps into a helper. A helper would change structure, and this task only asks for clearer naming. Nothing outside these two method bodies refers to the local, so no other code needs updating. No new test is needed. Existing behaviour checks still apply: a valid body is parsed, and an empty or id-less body returns early.